When the server gets an unknown uid, a malformed first message, or a request for a service that does not exist, it leaves the socket open without answering. The client hangs, and one stalled connection can block others. Such connections should be closed promptly, and a slow client should not hold up accepts.

Right now the accept loop calls `wr.receive(s)` inline. A client that connects and never sends anything stalls every later accept. `WMRequestDeal.receive` only logs an unknown uid or a non-numeric message and returns, and the socket stays open. `ServiceDeal.deal` returns null for an unknown service name, or after `createService` throws, and also leaves the socket open. I'll hand each accepted socket to its own thread and close it on any IOException. I'll add a static `WMServer.close` helper that logs instead of throwing, and call it from the accept thread and from every path in `ServiceDeal.deal` where no service will answer. Once `receive` runs concurrently, the `ru` map is shared across threads. So its put, get and the remove in `User` go under `synchronized(ru)` rather than switching to a different map type. I'm also making `ServiceDeal.init` fail clearly when the XML cannot be parsed, instead of dereferencing a null document.

The test should pin down that the client sees EOF on `recv` for a bad numeric uid, for a non-numeric string, and for a valid uid with a nonexistent service. It should also check that a silent client opened with no message does not stop a following "Request" from getting a uid back.